Activities that extend the generic base activity still cast `mDataBinding` to their own binding class every time they touch a view. The base class is already typed by that binding, so the casts are noise. They make these screens harder to read and change. The binding should be used directly everywhere.

In `ReplaceActivity.initView`, the code casts `mDataBinding` to `ActivityReplaceBinding` twice: once to pass `container` to `getStartEvent1`, and once to register `ivReplaceBack` as a click target. The class declares `BaseAc<ActivityReplaceBinding>`, so the field probably already has that static type through the generic parameter. If so, the cast compiles but adds nothing. I plan to drop the casts rather than add a typed local or a getter. A local would only move the noise, and a getter would duplicate what the generic already gives.

Behaviour should not change. The same views get the same listener and the same container. The fragment list setup stays as it is, since `initTabLayout` still needs it. The same cleanup applies in `MineActivity`, `SelectPictureActivity` and `IconDetailsActivity`. In `IconDetailsActivity`, the cast on `iconDetailsAdapter.getItem` can go too, provided the adapter is typed by `HotBean.HotChildBean`, which still needs a look. A successful compile is the main check. A quick smoke run that taps the back button confirms the listener is still wired.